The cache interceptor does not serve cached data when the device is offline. Offline requests still go to the network and fail. The Cache-Control header the interceptor builds is also never applied to responses. Offline reads should come from cache, and the intended cache lifetimes should take effect.

When `NetworkUtils.isNetworkAvailable` reports no connection, `CacheInterceptor` rewrites the request with `CacheControl.FORCE_NETWORK`. That is the opposite of the comment's intent: it makes the request insist on the network when there is none. After `chain.proceed`, an if/else builds a new response with a "Cache-Control" header in each branch. The offline branch uses a one-hour max-age, and the other branch presumably uses the `day` setting. The if/else is only a statement, though, so both built responses are thrown away and `originalResponse` is returned unchanged.

I am switching the offline request to `FORCE_CACHE` and making the method return the if/else expression, so each branch's rebuilt response is what callers receive. With `FORCE_CACHE`, a request that has no stored entry probably comes back from OkHttp as an unsatisfiable 504 rather than a normal network failure. Callers may need a look for that case. The connectivity check still runs twice, so the two checks could disagree if the network changes mid-request. A test should confirm two things: an offline request is answered from cache, and both online and offline responses carry the rewritten Cache-Control header.